In MainActivity's push-notification handling, the branch for messages of type "info" keeps its extras in a variable named bundle3. The name says nothing about what it holds. Related code is being tidied with meaningful names, such as the CourseChildFragment argument. This branch should read just as clearly, with the same routing to the course, comment, forum and article screens.

When the JSON type is "info", the code reads infoType and fills a single Bundle, currently called bundle3. For "section" it puts courseId and opens CourseDetailsActivity. For "question" it puts type and otherId and opens CommentListActivity. For "forum" it puts topicId and opens ForumDetailsActivity. For "article" it reads otherId rather than infoId and opens InformationDetailsActivity. The numeric suffix is unclear and probably leftover numbering from sibling branches. It makes the block harder to read and easy to mix up with other bundles in the same method.

I'll rename it to infoBundle and touch nothing else. Keys, activities and the per-branch reads stay the same, including the article branch reading otherId. This matches the CourseChildFragment cleanup, where the parameter s becomes subjectId while the "id" key stays. I'm not restructuring the branches into a map or extracting a helper, because that would change behaviour-bearing code for a naming fix. I still need to check that no other variable named infoBundle exists in the enclosing scope. There's no new behaviour to test, so it's enough that the build compiles and each infoType still opens the same screen with the same extras.